The test meant to check that a work permit and the new-permit screen open when the company has no work permit configuration actually stores a configuration with a company set. It never covers that case. The details and new-permit screens need real coverage without a configuration.

Right now there are two tests. The first writes `{"company_id": false}` into `mro.work_permit_configuration`, goes back, settles, opens the "Work Permit" tile and checks that "Welding near DG" is listed. The second has a comment saying the configuration reply's data is empty, but it writes `{"company_id": 3}`. Then it taps the permit, checks for `WorkPermitDetailsFragment` and "WP/1", and continues toward the new-permit screen. So it runs with a configuration present, which is the opposite of what its name and comment say.

Changing 3 to false in the second test alone would not be enough. The empty configuration only takes effect once the list is reopened, and the first test already does that with back, settle and openTile. I'll merge the two into one test named after all three screens. It writes false, reopens the list, checks the list, and then goes on to the permit details and the new-permit screen. Every assertion then runs with no configuration: the list entry, the details fragment class, the "WP/1" text and the new-permit steps that follow.